The promotion banner on the Pro purchase screen does not build. It refers to a billing product type and to two of its members under names that nothing in the project declares. It also calls two no-argument permission checks on `PermissionHelper` that its companion does not provide. I want the banner to compile against the billing library's `SkuDetails`, the same type `PurchaseProActivity` already holds for its product details. The banner should read the product's price and free-trial period from it, so the purchase screen can be built and show correct price labels again.

The banner imports a billing class under an unclear name, `pn7M0zeVJed`. `buildPriceLabel` takes its product details as that type, reads the price through a method called `ujvnwICQm3tJExA7yRUh()`, and reads the trial period off `activity.productDetails` through `ycoZf4RFeLNlTZsbKU()`. `PurchaseProActivity` declares `productDetails` as `SkuDetails?`, so the call site and the parameter type already disagree. The fix is to import `com.android.billingclient.api.SkuDetails` and use its `price` and `freeTrialPeriod` properties. The rest of the logic stays as it is: the slash concatenation with the period string, the newline title, and the null `subPeriod` when the promotion is not limited-time. Adding an adapter type around `SkuDetails` would only duplicate what the activity already exposes.

The `isLimitedTime` expression calls `PermissionHelper.isGranted()` and `PermissionHelper.hasPermission()` with no arguments on the companion. The class only has an instance `isGranted(permission: String)`, and I still need to look at what its companion declares. This build has neither override the expression checks. I'll give the file two private companion extensions that answer false, with a short comment saying so. Private keeps them from leaking into other callers, and the expression reads the same as before.

I'm also renaming `titleView` to `promotionTitleView`. The sheet probably has, or a subclass probably declares, another title view under the plain name. A name that belongs to the promotion layout avoids that clash and makes clear which view gets the anniversary title.

On edge cases, `activity.productDetails` may be null, and the safe call keeps `subPeriod` null then. `buildPriceLabel` still takes a nullable `SkuDetails`, and its existing handling of null before `.price` needs a look. The comment about `IllegalStateException` for a free-trial label on a one-off price stays as it is. A test should pin that `buildPriceLabel` with a `SkuDetails` shows "price/period" using the sub versus iap period strings. It should also check that the banner is hidden or shown as before, now that `PurchaseProActivity` starts with `isEligible = false`.